Two playback bugs. After opening the quiz from a playing video and coming back, the video does not play again; it should carry on from the second it had reached. Also, switching to another episode and leaving at once records the previous episode's watched seconds against the new one; it should record 0.

When the activity comes back, onResume only restarts the player if `videoView.isPaused()`. Leaving for the quiz probably goes through onStop, which releases the player, so the view is idle rather than paused and nothing plays again. I'll add a second branch for that case: the view is idle, `data` is loaded, and the entry at `currentVideoPos` is still marked `isPlaying`. In that case I call `playVideo(currentVideoPos, videoSeconds)` so playback starts over at the second onPause saved. The `data != null` guard covers a resume before the course has loaded. The `isPlaying` check keeps a video the user never started from auto-playing.

The second bug is in how `videoSeconds` is kept. onPause only overwrites it when the position is above 1000 ms. If the user switches episodes and leaves right away, the old episode's seconds stay in place and get saved for the new one. I'll have `playVideo` store its start second in `this.videoSeconds` when it switches. The short-position case then falls back to where that video began. The comment in onPause needs rewording to match.

A test should cover both cases. First: play episode 1 for about 2.5 s, open the quiz, return, and check the player is playing at 2000 ms or later. Second: switch to episode 2, back out, and check the study record shows video 12 with 0 watched seconds.